The BiConsumer wrapper classes depend on the desugared j$.util.function.BiConsumer type. That package may not be on the compile classpath, which probably keeps the code from building. The wrappers should compile against the standard java.util.function.BiConsumer alone, so the module builds without that extra library.

Right now JavaBiConsumerWrapper implements java.util.function.BiConsumer but stores a j$.util.function.BiConsumer delegate. Its private constructor and its static wrap method both take that j$ type, and wrap returns null for a null delegate. The companion wrapper goes the other way and imports j$.util.function.BiConsumer. Every one of these references ties compilation to the j$ package. I could keep a dependency that supplies j$ or add stub classes for it. The smaller fix is to retype the field, the constructor parameter and the wrap parameter as java.util.function.BiConsumer, and to switch the other file's import to match. The null check in wrap stays as it is.

Once both sides use the same type, the class Javadoc still says it exposes a "desugared j$ BiConsumer". That comment needs revisiting so it stops describing a type the class no longer uses. Other files probably still reference j$ types and need a look as well. A test should check that wrap(null) returns null. It should also check that wrapping a java.util.function.BiConsumer gives back a working BiConsumer that passes calls on to the delegate, assuming the class body forwards accept.